The Samsung Account sign-in screen registers its sign-in launcher through a custom result helper and a private contract type. It should use the standard AndroidX Activity Result API instead. That keeps the screen consistent with the sign-in entry point, which now expects a standard launcher.

Right now SamsungAccountActivity builds a SignInContract in its constructor and passes it to registerForResult, with a TaskDispatcher(18, this) as the callback. The result is stored in signInLauncher, typed as d_2, a name whose meaning is unclear. The shared sign-in helper now takes an androidx ActivityResultLauncher and forwards it to SaPublicInterface.launchSaSignIn. A d_2 field probably no longer fits that signature, so the field needs the standard launcher type.

I'll keep registration in the constructor, since launchers must be registered before the activity starts. I'll switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order changes: the contract comes first and the callback second. The TaskDispatcher callback stays as it is. I'm not keeping the custom contract, because its job is now done by the sign-in entry point building the Intent. I still need to check that TaskDispatcher case 18 accepts an ActivityResult rather than the old contract's output, and that every caller passing signInLauncher compiles. A test should confirm that the sign-in flow launches and that its result reaches the dispatcher.